The home route of the app's navigation graph renders nothing, so launching the app shows a blank screen. The home screen with the user's feeds needs to appear there, and it should respond to any pending open request coming from the main activity.

Right now KpodderRoot sets up a NavHost that starts at HOME, but the HOME destination is registered with an empty composable body, so nothing is drawn. Everything the home screen depends on already exists. The application's container exposes syncRepository, downloadRepository and settingsRepository, and `main` exposes an openTarget flow. The empty body is the only gap.

I plan to fill the HOME destination in place. I'll get the container from `activity.application` cast to KpodderApp, collect openTarget as Compose state, and build the view model through the `viewModel { }` initializer so it can use createSavedStateHandle() and survive configuration changes. I'll wrap the NavController in HomeNavigator rather than handing HomeScreen the raw controller, which keeps navigation calls out of the screen. The feed limit comes from a FeedLimitStore built from the download repository and the settings flow.

One edge case: FeedLimitStore is created fresh on every recomposition. That may need remembering later.

A test should check that the HOME route shows HomeScreen, and that a change to openTarget reaches the screen.